In SHA1withECDSA, the signer's state is set and initialised with bare integers (0, 1, 2), and the DER signature is wrapped using the raw byte 48. This is true even though the class already declares named state constants. Readers have to map each number to its meaning. The code should read in terms of named states and the standard sequence tag, with behaviour unchanged.

The class already declares STATE_VERIFY = 2 next to the state field, and probably also STATE_NONE and STATE_SIGN. Yet engineInitSign assigns state = 1, engineInitVerify assigns state = 2, and the field starts at 0. The constants exist but the code doesn't use them, so a reader can't tell at a glance which number means what. In the signing path, the r and s values go into a DerOutputStream and are wrapped in a DerValue tagged (byte)48. That is the ASN.1 SEQUENCE tag, and DerValue.tag_Sequence names it directly. SHA1withDSA has the same pattern, so I'll make the same substitutions there so both signers read alike, including its state == 0 check in toString.

This is a pure readability change. The constant values have to match the literals they replace exactly: STATE_NONE 0, STATE_SIGN 1, STATE_VERIFY 2, and tag_Sequence 0x30. I should confirm STATE_NONE and STATE_SIGN really carry those values in this class. Any test should check that the encoded signature bytes and the verification results are identical to before. It should also check that an uninitialised instance still reports the no-state condition.